Tuya timer list items show the wrong date and time whenever the device's timezone differs from the phone's. The schedule is stored in the device's zone, so the displayed date, time and AM/PM marker should reflect that zone, not the phone's local one.

In TuyaTimerListItem, `at` is computed by parsing the remote group's date and time with FMT_SERVER bound to `tz`, which gives a correct instant. But `date`, `time` and `halfDayOfDay` are then printed with FMT_DATE, FMT_TIME and FMT_HALF_DAY_OF_DAY as they are. Those formatters probably carry no zone, so printing falls back to the default zone of the JVM or phone. The result is an hour, and near midnight even the date, that differs from what the user set for the device.

The simplest consistent fix is to print with each formatter's `withZone(tz)`, matching how parsing is already done. Converting `at` into some other representation would add work without gain. The repeat-flag `loops` handling is left as is. A test should build an item whose `tz` differs from the default zone, using a time near midnight. It should assert that `date`, `time` and `halfDayOfDay` match the remote group's own fields, including the AM/PM marker.